In the map management screen, applying, renaming or deleting a map is followed by a list refresh. If the action itself succeeds but the later list reload fails, the error path still reports the action as failed. Apply and delete push `false` after `true` was already sent. Rename pushes a failure message after the rename was reported as successful. The UI then shows a contradictory or wrong outcome, and users may retry an action that already took effect. A failure of the refresh alone should not overwrite the already-reported result of the apply, rename or delete.

Each of the four combined operations in MapManagementViewModel (applyMapAndReloadList, renameMapAndReloadList, deleteMapAndReloadList, applyMapThenReloadList) runs two awaits inside one rxHttpRequest block. The first await performs the action and posts its result: applyMapBoolean, updateMapBoolean or deleteMapBoolean. The second await fetches the list and posts it to mapListLiveData or mapInfoDataList. There is a single onError for the whole block. It unconditionally posts `false` to the action's LiveData, or the error message to updateMapFailMessage in the rename case. So a throw from getMapListData or getMapList after a successful action makes the observer see `true` and then `false`. For rename it sees success and then a failure message. That is the bug.

The cause is that onError cannot tell which of the two calls failed. I plan to keep a local flag per call, captured by the lambdas. It is set right after the action's result is posted, and onError only posts the failure when the flag is still unset. For apply and delete I set the flag right after posting `ok`, whether `ok` is true or false. Once the action's outcome has been delivered, any later error belongs to the refresh and must not override it. For rename I set it after updateMapBoolean posts `true`. The early-return failure paths in the rename block run before that point, so their handling is unchanged, and errors thrown before the success post still reach updateMapFailMessage.

I could split each method into two separate rxHttpRequest calls, or wrap just the list fetch in its own try/catch. Splitting changes the loading-dialog behaviour set by loadingType and loadingMessage, and it changes how requestCode is used, which probably matters to BaseViewModel. A try/catch around the refresh would swallow the refresh error from the shared error handling entirely. A flag is the smallest change: it keeps one request, one loading indicator, and the existing error plumbing. A refresh failure still goes through rxHttpRequest's error path. Only the misleading re-post is suppressed.

Edge cases: the flag is a local `var` per invocation, so concurrent calls don't share state. Whether onRequest and onError run on different threads still needs a look. If they do, the write happens-before the throw within the same coroutine, so the read in onError should see it. If the action returns `false`, no refresh is attempted, so the flag only serves to prevent a duplicate post. Callers and other files need no changes. Observers might want to surface a refresh failure separately, but that is outside this fix.

A test should stub applyMap or deleteMap to succeed and the list fetch to throw, then assert that the action LiveData holds only `true`. A second case should make the action itself throw and assert that `false` is posted. For rename, a thrown refresh after success should leave updateMapFailMessage unposted, and a thrown rename should still post the message.